Several store-backed Robolectric tests each hold a StoreServer field, start it inside the test body and stop it in their own @After method. This repeated setup is easy to get wrong when copied. Each test class should get a running store server, torn down afterwards, declared in one line.

Right now FilterScreenTest keeps a private StoreServer field. Its one test calls StoreServer.start() and assigns the result to that field. A stopServing method marked @After stops the server if it is not null. MusicTest and MusicCreditTest repeat the same pattern word for word. The null check exists only because the field is set inside the test body. If a test forgot the start line, or failed before reaching it, the cleanup would quietly do nothing. Every new store test has to copy all three parts and get them right.

I'll replace this with a JUnit rule. The class declares a public final TestRule field, annotated @Rule, built from StoreServer.serving(). The rule starts the server before each test and stops it afterwards, even when the test fails. The After import gives way to Rule and TestRule, and the start call is dropped from the test. StoreServer probably still needs a look to confirm that serving() exists and stops the server in a finally block. The test bodies that fetch from the store should pass unchanged once the server is started for them.